Each time the splash screen resumes, it starts a fresh timer that opens the next screen after ELAPSE. If the user leaves and comes back, or the app is paused while a timer is still running, the older timers still fire. The next screen can then open early or more than once. Only the timer from the latest resume should lead to navigation.

Right now onResume calls toNextActivity. That method starts a thread which waits and then calls mHandler.sendEmptyMessage(0). The handler's case 0 acts on whatever arrives: it downloads the splash image if mService is set, then moves on. Nothing ties a message to the resume that scheduled it. A pause followed by a resume leaves two threads running, and both deliver a 0. That explains the early or repeated navigation. I could keep a reference to each thread and interrupt it. But the sleep sits inside a try whose catch only prints the stack trace, so an interrupted thread would probably fall through and still send the message.

A generation counter is simpler. I add an int mTimerId. toNextActivity captures ++mTimerId and sends it as arg1 through obtainMessage(0, id, 0). onPause increments the counter too. The handler ignores any case-0 message whose arg1 differs from the current mTimerId. Because of the increment in onPause, a timer that fires while paused is dropped, and a new resume starts a fresh one. The field is only touched on the main thread, since the worker thread uses the captured final copy, so no synchronization is needed. A test should check that pause-then-resume within ELAPSE gives exactly one navigation, about ELAPSE after the last resume, and that pausing with no resume gives none.